The audio event holders (the source/config pair and the single-source holder) keep a media3 `AudioOutput`. The event handling in `AudioHelper` needs the player's sink state from them: its listener, active sink, output state and draining flag. The two do not line up and the event path cannot work. The holders should carry the player state those events act on.

Today `SourceConfigPair` and `SourceHolder` each expose a `source` field typed as androidx `AudioOutput`. `AudioHelper` reads `.player` from them and treats the result as a `PlayerCore`, using `listener`, `activeSink`, `outputState` and `draining`. No such field exists, and `AudioOutput` has none of those members. So the handlers for cases 16 to 19 and the default release case cannot resolve. I could rename the field to `player` to match the call sites, or cast at each use. Casting would scatter unchecked conversions through the handler. I'd rather keep the field name `source`, retype it to `PlayerCore` in both holders, and point `AudioHelper` at `.source`.

Whoever constructs these holders must now pass a `PlayerCore`, and those call sites still need a look. The semantics must not change. A null listener still drops the event. Cases 17 to 19 still act only when the pair equals `activeSink`, and `draining` gates case 19. Tests should pin the active-sink check, the null-listener drop, and `onRelease` firing in the default case.